On the MixPad key setup screen, the six keys do not behave like the other panel and remote key-binding screens. Tapping a key should highlight it with its outline and open scene selection so a scene can be bound to it. Keys that already have a binding should show their colour marker when the screen comes back into view. Right now none of this reliably happens for the MixPad. The shared key-binding behaviour should work on this screen for all six keys, with each key's views matched to the correct key value.

This activity extends BaseSelectKeyNoActivity and builds six maps keyed by the six key values 135, 132, 136, 133, 137 and 134. The maps hold the panel view, two text views, a layout view, a colour view and an outline view for each key. It stores them in maps named panelViews, keyTextViews, key2TextViews, layoutViews, colorViews and outlineViews. The base class does the real work, but it reads its own protected fields: viewMap, textMapDown, textMapUp, layoutViewMap, colorViewMap and outlineMap.

In onResume, refreshKeys returns at once when viewMap is null. Otherwise it tags each key view with its key value, sets the base class as the click listener, and shows or hides the colour marker from the bound key numbers RemoteBindDao reports for the device. onClick reads the Integer tag, makes only the matching entry in outlineMap visible, and starts scene selection with the key value as the request code. onActivityResult then builds the RemoteBind from that request code.

So as long as this screen fills differently named maps, the base class sees null. No key gets a tag or a click listener, no colour markers are set, and no outline is shown.

The fix is to write into the base class's fields, not to copy the click and refresh logic into this activity. The base class already holds that logic for every panel, so the subclass only has to fill the maps under the names it expects. I keep the same key order and view pairings. Position n still maps to the same key value. The first text view is the odd-numbered one, which becomes textMapDown. The second is the even-numbered one, which becomes textMapUp. This fits the existing comments about positions and tv(2n-1) and tv(2n), which I leave as they are. textMapUp, textMapDown and layoutViewMap are not read by refreshKeys or onClick. I fill them anyway so every map stays keyed the same way, as the comment at the top of the method promises.

I still need to check whether this activity declares its own fields under the old names, or under the new ones. Leftover old fields should be removed. A redeclared viewMap or outlineMap would shadow the base field and bring back the same silent failure. Timing also matters. The maps must be filled before the base onResume runs refreshKeys, so the method that fills them should be called from onCreate or earlier. refreshKeys also does nothing when device is null, which depends on the "device" extra being present in the intent.

A test should start the activity with a device whose bindings include one of the keys, for example 136. After resume, that key's colour view should be visible and the others invisible. Clicking v3 should leave outline3 as the only visible outline and start scene selection with request code 136. Repeating the click check for every position would catch any mis-paired entry, because each position has to yield its own key value.